The recharge record screen still builds its "书券记录" (coupon record) tab from the old coupon record page class in the migu package. That page is being replaced elsewhere in the project, so this screen needs to use the replacement. When Migu books are enabled, the coupon tab should keep working under its existing title.

Right now RechargeRecordActivity holds a field named couponRecordPage typed as CouponRecordPage. When it builds its pages, it always adds a "书豆记录" tab backed by a BeanRecordPage. Only when MiguConfig.isMiguBookEnabled() returns true does it create the coupon page and add it as the "书券记录" tab. The coupon record page in the migu package is being replaced by a new page type. This activity is one of its consumers, so the import, the field type and the instantiation all have to move to the new type. Otherwise the screen either fails to compile or keeps showing the old page.

I'm keeping the field name couponRecordPage. That way any other code in this class that touches it, such as null checks or lifecycle calls, stays untouched. Whether those calls exist, and whether the new type offers the same methods, still needs a look. The new class also has to be accepted by the ViewPagerInfo constructor, just as the old page was. A test should confirm two things. With Migu enabled, the activity lists two pages and the second is the new coupon record page. With it disabled, only the bean record page appears and couponRecordPage stays null.